The group invite test is flaky at the step where it taps the "Pending" row after dismissing the invitation confirmation. Sometimes the tap has no effect and the withdraw choice dialog never appears, so the test fails for no real reason. It needs to pass reliably.

Right now the test dismisses the confirmation dialog, calls GroupPath.tapText once on "Pending", and then takes ShadowDialog.getLatestDialog() as the choice dialog and clicks tvWithdraw. If the list row is rebuilt just before or during the tap, probably because the pending invite refreshes the list, the tap lands on a stale view. Then either tapText throws an AssertionError or nothing opens. In that case the latest dialog is still the dismissed confirmation, and findViewById(R.id.tvWithdraw) fails.

I'll wrap the tap in device.runUntil with a 20_000 budget. If tapText throws an AssertionError I treat it as a rebuilt row and retry. After a tap, I wait up to 2_000 for the latest dialog to be showing and to contain tvWithdraw, and retry if it doesn't appear. Checking for tvWithdraw, and not only isShowing, means the test knows it has the right dialog. No production code changes. The steps that follow, clicking withdraw and waiting for "Kim Park" to disappear, stay as they are.